In the send-gift popup, selecting a gift can crash the app. This happens when the grid has been scrolled so the previously selected gift is off screen, and also when the cached user info or its profile is not loaded yet. Selecting a gift should work in both cases: clear the old highlight when it is visible, and show a sensible button label.

When a gift is tapped, the handler clears the old highlight by calling giftGrid.getChildAt(index). Here index is the selected gift's adapter position. getChildAt only knows the views on screen, which are numbered from the first visible row. After a scroll, that call picks the wrong child, or returns null and throws. I convert the position by subtracting getFirstVisiblePosition(). If the result is null, the old gift is off screen, so I skip it; there is no view to clear. Whether a recycled view keeps a stale background probably depends on how the adapter binds views, and that still needs a look.

The label check reads myinfo.getUinfo().getDiamond() without checking for null. When either myinfo or its uinfo is null, I fall back to the top-up label. Tests should cover a scrolled grid with the old selection off screen, null myinfo, null uinfo, and price equal to the balance showing send.